The lawyer lifetime membership journey test stops partway through. It walks the steps only as far as finding the Visayas Regional Convention in the event log and checking that Submit is still disabled. It never fills in the remaining conventions, never submits the application, and never follows it through review and payment. So nothing checks that an application reaches the server with its clearance, its legal aid certificate and its attendance certificates, or that an approved application leads into billing with the chosen delivery mode. The test should cover the whole journey, from application to payment.

The test is named for walking to the conventions from the event log, and that is where it ends. It launches from SplashActivity, goes through the earlier steps, seeks "Visayas Regional Convention", and asserts that the Submit menu item is still disabled. The last assertion hints that more conventions are needed before Submit turns on. The test never supplies them, so submission, the stored record, the status screen and payment are all untested. I'll rename the test to describe the full journey: the four steps, then payment.

First, the four remaining convention slots. Each slot opens its own form from the list, so I want a helper that takes a slot index, a title and a year. It asks the adapter for the position of the id "conventions_" plus the slot, scrolls there, settles, and clicks the row. That means casting the list adapter to LawyerRequestDataAdapter and relying on its getPositionById, which I still need to confirm exists with that signature. Clicking by position through the adapter is sturdier than tapping by visible text, because the slot rows may not show a distinct label until they are filled.

Dates are the awkward part. The date inputs open a picker, so a second helper clicks the field's vContainer through FormField, updates the latest DatePickerDialog, and taps OK. This mimics the user and does not write into the field directly. The months in the picker are zero-based, so passing 2 should store March. I'll assert "2021-03-10" to pin that conversion down.

Next, an edge case: editing a slot that already has a convention. A new convention needs its certificate of attendance uploaded. A corrected one should keep its existing file. I'll branch on whether the form shows "Add Convention", which presumably appears only when adding. I'll fill slots one to four, then redo slot two as "Luzon Regional Convention" in 2021. The test should check that the list shows the new title and no longer shows "Convention 2", so a correction replaces the entry rather than adding a new one.

After Submit and OK, the activity should be MainActivity. I'll parse the server's lifetime_member records with Gson and check the first record. It should have certification_type "1", and both chapter_clearance and legal_aid_certificate should start with "/uploads/". Its conventions field is a JSON string holding five entries: the Visayas one plus the four new ones. Entry two should carry the corrected title and date. Entries one to four should each have an uploaded certificate_attendance. These checks pin down that the files are actually uploaded, not just kept as local references.

Finally, the status and payment flow. Opening "Lifetime Membership" should show "In Review". I'll go back, approve the record through the server's review helper, reopen it, and proceed to payment. There I'll expect "₱5,000.00", pick the second delivery option in the Courier dialog (picked up rather than sent by courier), and tap Next. That should land on FormBillingActivity with the application's user_request_id in the intent and the payment-method prompt on screen. The stored record should then contain "mode_delivery":1. Only this file needs to change. Everything else uses the existing host helpers, though fill, input, settle and review should be checked to make sure they behave as I expect.